When the watch reconnects, the phone has no record of which request last produced the ui shown on the watch. It also has nowhere to keep a message that should wait until the server confirms the watch session has resumed. Resuming should pick up from the right request and should not send anything early.

WatchSession today tracks image queues, pendingImages, loadedImages and a ready flag that starts true, so submit, navigate and custom requests resume the UI until the flag is cleared. It has no field for the id of the request whose ui went to the watch. It also cannot hold a message back until the server answers with watchresumeresponse. I am adding two public fields. lastRequestId holds the id of the last request whose ui reached the watch. pendingResume is a byte array that holds the message until the server confirms. I am also adding a resume(byte[]) method that sends the held message through the existing sendMessage path and does nothing when given null. I am documenting loadedImages as carrying message_ids, because a ui sent back to the watch carries the last one.

I am using plain fields, not a separate state object, to match how the class already exposes ready and listener. Callers that handle watchresumeresponse probably need to pass in pendingResume and then clear it; that still needs a look. A test should check that resume(null) sends nothing and that a non-null message reaches sendMessage exactly once.